The order detail screen misbehaves when the order does not load, for example when the network is down or the order id is unknown. The loading overlay can stay up for good, or the screen can crash. Tapping the product row before any order has loaded can also crash it. The cancel and confirm-received buttons can crash when their request fails. What I want: when loading fails, the overlay goes away and the screen stays usable, the product row opens nothing, and a failed cancel or confirm request does not bring the app down.

In the detail load task, onPostExecute logs jsonStrInfo and then calls orderInfo.getOrderId(). If the request or the parse failed, orderInfo is probably still null, so that call throws. When the order id is null, the early return skips closeProgressDialog(), so the overlay stays up. The cancel and confirm-received tasks have a related problem. Their doInBackground never clears jsonStrInfo before the request. A failed first request leaves it null, and Log.i and new JSONObject then fail on null. A failed later request leaves the response from the earlier request in the field, and it gets parsed as if it were the answer to this one. Separately, the rl_product_info click reads productInfo.getProductId() without a check, and productInfo is unset until an order loads.

I'll handle each failure where it shows up instead of wrapping everything in one try/catch. In the load task, a null orderInfo is checked first and returns after closing the dialog. This has to come before Log.i, since jsonStrInfo may be null too. The existing null order id check also closes the dialog now, so every path out of onPostExecute hides the overlay. The layout-default behaviour for a missing id stays. For cancel and confirm, each doInBackground resets jsonStrInfo to null before its call, so a failure cannot reuse an older response. onPostExecute then returns early on null. A failed action therefore does nothing visible. That avoids the crash, though the user gets no message about the failure. The product row click simply breaks out when productInfo is null.

closeProgressDialog presumably hides rl_loading. I should confirm that, because the test depends on it. I'd also check that doInBackground in the load task really leaves orderInfo null on both network failure and an unknown order, not as an empty object.

A test should cover two cases: opening a detail from the order list while offline, and opening one directly with an order id the server doesn't know. For each, once things settle, rl_loading must be GONE, and clicking rl_product_info must start no activity.